In the coupons screen, the local variable that holds the stored "adFree" preference is called showAds. That is the opposite of what it means, and a comment has to explain it. The negated checks read backwards, which invites a wrong "fix" in the banner, back-button or up-navigation paths. The names should match the preference they hold, and ad behaviour must not change.

Today the activity reads sp.getBoolean("adFree", false) into a boolean named showAds in three places. The first is the banner setup, where !showAds loads an AdRequest and makes the AdView visible. The other two are onBackPressed and onSupportNavigateUp, where !showAds & mInterstitialAd.isLoaded() decides between showing the interstitial and going to MainNavigation. Because the name claims "show ads" while the value means "ad free", every condition reads as "if not showing ads, show ads". The only thing that stops confusion is a comment above the banner check. I'd rather fix the name than keep a comment that apologises for it. Renaming the local to adFree makes !adFree read correctly on its own, so that comment can go.

This is purely a rename. The preference key, the default of false, the & operator and both branches stay exactly as they are, and so does the existing comment about & and onAdClosed in onBackPressed. The splash screen has the same problem under the name userOptedIn, so I'm renaming it to adFree for consistency. I'm also giving the couponAdapter constructor parameters clearer names, titles and codes. Since behaviour is meant to be identical, a test should pin down that with adFree false and a loaded interstitial, back and up both show the ad. Otherwise they navigate to MainNavigation.